Two problems in the history cell. When the date formatter gives no accessibility text for a date, screen readers hear the literal word "null" before the time, when they should hear the visible date. Separately, a checked-state listener that adds or removes listeners while being notified can crash the broadcast.

The cell builds the time view's content description from `getDateAccessibilityText(date)` plus the time text, but only while the date row is visible. Right now it calls `.toString()` on that result. When the formatter returns null, that produces the string "null", which TalkBack then reads aloud. The fix I want is to fall back to `binding.dateTextView.text`, so the announcement matches what's on screen. I'm inferring the method can return null from how it's being used, so the formatter's signature still needs checking. Since both pieces are `CharSequence`, string interpolation handles them fine, and the visibility guard stays as it is.

In the checked-state setter, `broadcasting` protects against re-entrant `setChecked` calls. It doesn't protect the loop over `listeners`. If a callback adds or removes a listener, iterating the live collection can throw `ConcurrentModificationException`. Looping over a `toList()` snapshot avoids this. It costs one small allocation per change, which is cheaper and simpler than queuing the mutations. Tests should check two things: that a null accessibility date is announced as the visible date, not "null"; and that a listener removing itself during the callback doesn't crash and still gets the current event.